Pressing the system back key skips the open window's own navigation. In the browser it does not go to the previous page, and in the file manager it does not go up to the parent folder. It goes straight to the window manager, and it can even leave the app. Back should first step back inside the window, and only leave once there is nothing left to go back to.

Right now onBackPressed asks the window manager first, when there is a session and onBack() handles it. After that comes the "confirm before exiting" logic: when that is on, the first back that would leave only warns, and a second one within two seconds leaves. Windows that keep their own back history, such as the browser's page history or the file manager's current folder, never see the key. The fix is to check the activity's dispatcher before anything else. If getDispatcher().hasEnabledCallbacks() is true, I hand the press to getDispatcher().onBackPressed() and return. The window manager and the exit confirmation only run once no window wants the press. Each window probably registers a callback and enables it only while it can go back, so the dispatcher's enabled state decides who gets the press. Where exactly those callbacks are registered and toggled still needs a look in the browser and file-manager code.

The exit-confirmation test has to change too. The file manager shown at startup has a parent folder, so its early back presses now walk up folders instead of warning. The test should drain those presses, with a bounded loop of up to 10, and check that the app is not finishing after each one. After that, the warn-then-leave sequence still has to hold. In the browser test, back should return to the earlier page after navigating forward, without finishing the activity.